The star ratings on product comments need a guarantee against stale stars. A comment row in the goods detail page, and one in the full comment list, should show only the stars of the comment it currently displays. This must hold even when the list reuses a row that earlier showed a higher-rated comment while scrolling. If a five-star row is reused for a three-star or one-star comment, leftover lit stars would misstate what buyers said. That matters for a shop's credibility. This behaviour should be covered for both places where comments appear.

Comments appear in two RecyclerViews. One is the preview on GoodsDetailActivity; tapping rlGoodsPraise opens GoodsDetailCommentActivity with the full list. Each row has five star images, ivStar0 to ivStar4, and a lit star uses img_stared. The risk with recycled rows is a bind that only lights stars up to the rating and never resets the rest. A row that first showed five stars would then keep them when rebound to a lower rating. Whether the adapters reset every star on each bind still needs a look. What I want now is a test that fails if they do not.

Getting a real scroll to recycle a specific row under Robolectric is fiddly and hard to predict. So I bind directly instead. I find the row holding the lower-rated text by walking up parents until the parent is the RecyclerView. I take the view holder of the child that shows the five-star text ("做工很好，穿着很舒服，支持中超！"). Then I call the adapter's bindViewHolder with the other row's adapter position. This is exactly what recycling does, and the outcome is certain. I count lit stars through shadowOf on each star's drawable, checking getCreatedFromResId against img_stared. Going from five stars down to fewer is the direction that exposes stale state. Going upward would hide it.

The test pins 3 for the detail preview, rebinding onto "尺码偏大，建议小一号购买。". It pins 1 for the comment list, rebinding onto "快递太慢了，等了一个星期。", using goods "1" and waiting until the target text appears. The helper assumes both texts are laid out at the same time. If the five-star row is not among the children, the holder stays null and the test fails with an exception rather than a clean assertion. That is acceptable for fixed test data, but worth keeping in mind.